The profile screens are split across several files, but the small state helpers they share are private to one file, and their signatures no longer match what the other files expect. The sibling files treat the error message as optional (`String?`), use `UserDto` from `mess.shared`, and call shared accessors for name, bio, the signed-in user and the busy flag. As a result, the profile UI does not compile. I want these files to share one consistent set of helpers so the my-profile, user-profile and group-profile views build again and behave as they did before.

This file holds thin accessors over Compose state, such as `myProfileBio`, `setMyProfileBio`, `myProfileError`, `myProfileBusy` and the tab getter and setter. It also holds `myProfileRun`, which marks the profile busy, runs the block through `attempt` and clears the flag when the block ends. All of these are private, and the error state is typed `MutableState<String>`. The neighbouring profile files now call `profileName`, `profileBio`, `myProfileUser` and `myProfileRun`, and they pass `MutableState<String?>` for errors. They probably also call `setMyProfileError` and the busy getter, which still needs a look. Their calls cannot resolve against private, differently named helpers with a non-null error type.

My plan is to align this file with those callers rather than fork copies of the helpers into each file. I will make the shared accessors `internal` and give them the names the other files use. I will also add a name getter and setter and a `myProfileUser` accessor over `State<UserDto>`, which means importing `mess.shared.UserDto`. The error type becomes `String?` in the getter, in the setter and in `myProfileRun`, so null can mean "no error" and the setter can clear it. Keeping the empty string as the "no error" value would clash with the nullable type the callers already pass. Helpers that nothing outside this file needs, such as `setMyProfileBusy` and `myProfileGoogle`, stay private.

The tab accessors become `profileBodyLambda2` and `profileBodyLambda3`. I am not sure why they carry those names, but they have to match what the profile-body code calls. `myProfileRun` keeps setting the busy flag before `attempt` is called, so the flag is already true when the block starts.

Other code still needs a look. `groupProfileErrorSetter` in a sibling file still takes `MutableState<String>`, so the group-profile error state may need the same nullable treatment for the types to line up. A test should check four things. The busy flag is true while the block runs and false afterwards, on success and on failure. A failure writes its message into the error state. Setting the error to null clears it. The name and bio setters update their state.